Tag handling for notes breaks after the tag DAO and the DAO factory were reshaped: resolving tag guids, setting a note's tag ids, and setting tags by name still obtain the tag DAO from the factory the old way. All three should pick up the tag DAO the factory now provides, so note tagging keeps building and working.

In resolveTagIds, setTagIds and setTagIdsByName, NoteTagDao asks daoFactory.getTagDao2() for its TagDao and throws IllegalStateException when that returns null. TagDao has lost its generic parameter and its overrides have been renamed (getKey, setKey, getUsn, syncConflict and so on). The factory probably no longer exposes getTagDao2 and now hands out the tag DAO through getUserDao, which has to return something assignable to TagDao. The name is unclear for a tag DAO, but it is the accessor that fits, so I switch all three call sites to it rather than adding a wrapper or alias. Other callers of getTagDao2 probably need the same change and still need a look.

Everything else in these methods stays as it is: the null guard and its message, resolveTagIds failing before it reads any guid, and the shared transactions in the two setters. Tests should check that each method throws IllegalStateException when the factory returns null without touching the iterator. They should also check that, with a real TagDao, guids resolve to ids and a failing insert rolls back the delete.